When a post or poll contains a restricted word or link, the app highlights it in red. The highlight currently breaks if the restricted entry holds characters with special meaning in pattern matching, such as dots, question marks or brackets, which are common in links. Then the wrong text is coloured, or the match fails. The fix should highlight exactly the offending text as written, everywhere restricted text is highlighted.

Right now the restricted word is turned into a regex with toRegex() and used both as the pattern and, inside the font tag, as the replacement. That causes two problems. A dot or a "?" in a link acts as a wildcard or quantifier, and an unbalanced bracket can probably make the pattern fail to compile. The replacement string is also parsed for group references, so a "$" in the word can misbehave too. I want a literal match, so I escape the word with Regex.escape before compiling. For the replacement I use $0 inside the font tag. That puts back exactly the text that matched and avoids any replacement parsing of the word itself. I could have switched to plain String.replace, but keeping Regex.replace with an escaped pattern is a smaller change. It also keeps the behaviour the existing comments describe: the match is still case sensitive against the original text, even though detection ran on lowercased text.

The same pattern appears in the poll highlighter, the OM/EM highlighter, and VerifyRestrictedTextUtil, so all three need the same treatment. Other callers probably need a look too. A test should cover a link with dots and "?", a word containing "$" or "(", and a case-mismatch input that still stays unhighlighted.